The Robolectric tests each carry their own way of driving a list row's context menu and of checking share and copy-link results. MediaActivityTest has a `pick` helper that DownloadActivityTest borrows. PodcastActivityTest has a separate `contextItem` that works differently, plus its own share and clipboard helpers. DownloadActivityTest still reads the chooser extra and the clipboard by hand. The copies have already drifted apart in how they build the menu info, whether they idle the main looper, and what they do when an entry is missing. I want one shared, consistent set of these helpers used by all three tests.

Right now DownloadActivityTest reaches into MediaActivityTest for `pick`. That helper builds an AdapterContextMenuInfo from a freshly inflated adapter view, passes it to the list's registered OnCreateContextMenuListener, and looks for the entry whose title matches the resource. It hands that menu item to `onContextItemSelected`, idles the main looper, and returns whether the entry was found. PodcastActivityTest's `contextItem` uses the child view and `getItemIdAtPosition` instead. It wraps the chosen id in an anonymous RoboMenuItem to supply the menu info, does not idle the looper, and throws an AssertionError when nothing matches. The share and clipboard checks are also duplicated inline. For share, DownloadActivityTest and MediaActivityTest only check the inner ACTION_SEND, while PodcastActivityTest's `sharedText` also asserts ACTION_CHOOSER.

All of this belongs in TestSupport, which already holds `waitFor` and other static test utilities. I'll add one `contextItem` there that returns a boolean rather than throwing. MediaActivityTest needs that, because it asserts `assertFalse` when an embedded-video row has no download entry. PodcastActivityTest's callers will wrap their calls in `assertTrue`, so a missing entry still fails the test.

For the menu info I'll follow the PodcastActivityTest style: `getChildAt(pos)` and `getItemIdAtPosition(pos)`, set on the builder with `setCurrentMenuInfo` so the real item's `getMenuInfo` returns it. That lets me pass the builder's own MenuItem and drop the RoboMenuItem subclass. One edge case: `getChildAt` is null if the row isn't laid out. I still need to check whether any activity's `onContextItemSelected` reads `targetView`. The existing callers use positions 0 and 1, which should be attached, but I should confirm that. Idling the looper after selection becomes the shared behaviour, which Podcast's callers didn't have before. It should be harmless, and it makes toasts and started activities visible before the assertions run.

`sharedText` will take the app and pull the next started activity. It asserts ACTION_CHOOSER, then ACTION_SEND on the inner intent, and returns EXTRA_TEXT. This tightens the Download and Media share checks slightly. `clip` will return the clipboard's primary text. Everywhere this removes the ClipboardManager, Context, ContextMenuBuilder, AdapterView and RoboMenuItem imports from the test classes. In this file, only the ClipboardManager and Context imports go.

For verification, I'll run the three test classes after the switch. The open-with, save-as, share, copy-link and delete flows in DownloadActivityTest should pass unchanged against the shared helper. So should Media's missing-download assertion and Podcast's bookmark toggling, which has to fire twice on the same row and flip the star tag each time.